When a prescription row in the "mine" prescriptions list gets reused for a prescription that has no drugs, it still shows the drug lines from whatever prescription it displayed before. The recipe template list has the same problem. A prescription with an empty drug list should show no drug rows at all. Otherwise users see medicines that do not belong to that prescription, which is misleading in a medical app.

The binding adapters that fill the drug lines are DrugGroupViewModel.createDrugGroup (setDrugGroup) and DrugNameLayoutViewAdapter.DrigNameBind (addDrugLayout). Each calls removeAllViews on the LinearLayout only inside the list.size() > 0 branch. A recycled row that gets rebound to an empty list therefore keeps the children inflated for its previous item, and the stale drugs stay on screen. The fix is to clear the layout unconditionally before the size check. Diffing the existing children against the new list would be more work for no gain on lists this small. A null list still throws, as it does today; the javadoc should say so rather than hide it.

Here I add a regression check in MineFollowActivityTest. After the recipes screen shows its drugs, I take the first row's ItemMineRecipeBinding via DataBindingUtil.getBinding and set a RecipeParamsBean whose prescripDetail is an empty ArrayList. Then I call executePendingBindings and assert that the row no longer shows "二甲双胍片  0.5g*60片  x1". The template list in RecipeTemplateActivityTest gets the matching check: it asserts that ll_drug_group has zero children after the rebind.